The offline-download level screen stores the selected area as the map library's own bounding box type. However, the drawn area arrives through the intent as osmdroid's bounding box, since the library box cannot be parceled. The screen should hold and expose the osmdroid box so the area passes through intact.

At the moment OfflineLevelActivity declares its boundingBox field as com.zendavan.map.utils.BoundingBox, and the static getBoundingBox(OfflineLevelActivity) accessor returns that same type. The area the user draws reaches this screen through the intent, and the map library's box has no parcel form of its own. So what actually comes through is org.osmdroid.util.BoundingBox, which doesn't fit the field's declared type. The simplest fix is to declare the field and the accessor with the osmdroid type and drop the now-unused library import. The alternative would be to make the library box parcelable or convert it on both ends. That spreads further and adds a conversion step that could lose precision, so I'm not doing it.

The fully qualified name keeps the type unambiguous next to the library's GeoPoint import. I'll add a short comment explaining why this type is used. Callers of getBoundingBox, probably the download or tile-estimation code, need a look and an update to accept the osmdroid type. So does wherever the intent extra is read and written. A test should check that a box put into the intent comes back from getBoundingBox with the same north, south, east and west values.